Shared UI helpers are in the middle of moving out of the app module. Files like the news list screen still import obtainThemeColor, the Tooltip component and the content-with-toolbar binding from their old app-local packages. They need to point at the new shared locations so everything builds against one source.

This file, the news list screen, still pulls obtainThemeColor from works.jubilee.timetree.core.xt, Tooltip from works.jubilee.timetree.ui.common, and ContentWithToolbarBinding from the app's databinding package. Other screens are moving to designsystem.obtainThemeColor and works.jubilee.timetree.core.composables.Tooltip, including the today fragment, main street, event detail and the tooltip presenters. If this file is left alone, the module keeps two homes for the same helpers, and it probably breaks once the old ones go. The toolbar binding now comes from toolbarlayout, which suggests that layout moved into its own module.

I'm only rewriting imports and leaving the call sites untouched. That assumes the relocated symbols keep the same names and signatures. I still need to check that Tooltip's API and the generated ContentWithToolbarBinding properties match what this file uses. TooltipPresenter stays in ui.common, so the new Tooltip has to stay compatible with it. A clean compile is the real test, along with a quick manual check that the tooltip and toolbar still render.